When a ride is supplemented from a FIT file, the uploaded max and average speed come out wrong. The file holds m/s, but the upload treats the values as km/h. Supplemented rides should report speeds in km/h, the same way a live upload does, so both paths agree.

In SupplementFitFileManagement, the summary sent upstream builds maxSpeed and avgSpeed by dividing summaryData's values by 3.6f. The comment says this converts km/h to m/s. But the summary read from the FIT session already carries m/s, and the server expects km/h, as the live upload path sends it. So the speeds arrive 3.6² times too small. The fix is to multiply by 3.6f and correct the comment to m/s→km/h. The other summary fields pass through unchanged, so only these two lines change.

I'll leave the unit handling here at the upload boundary rather than changing what summaryData holds. Other readers of the session data probably expect m/s, though that still needs checking. The supplement test should assert that the uploaded max_speed equals the session's maxSpeed × 3.6 within a small tolerance. That pins down the direction of the conversion.